HomeTile exposes its derived values (type, name, availability, active) as getter-style functions, while some callers already read them as properties, so the home screen code does not line up. Callers need plain property access to these values, with the same fallback behaviour as before.

Right now HomeTile computes the tile type, tile name, availability and active flag through functions like getTileAvailability() and getTileActive(). TileHolder.bind calls getTileAvailability() twice: once to show the pending indicator and once, together with user.isGuestUser, to show the lock for Disabled tiles. HomePresenter already filters with it.tileActive, which does not match a Kotlin function named getTileActive(). I am turning each of these into a val with a custom getter rather than a stored field. That way each value is still computed from the raw strings on every read, and the data class's constructor, equals and copy stay as they are. getTileActive's body then refers to tileType and tileName directly.

Besides HomeTile, I need to update the two reads in TileHolder and tidy the presenter's filter. There are probably other callers of the old getters, and I still need to search for them. The fallbacks stay the same: a null or unknown availability is Enabled, so neither the pending indicator nor the lock appears. Tests should check that Pending shows pending, Disabled shows the lock only for guest users, and a null availability shows neither.